The weather forecast screen exposes its view binding under the name `binding2`. That name says nothing about what it holds. It reads like a leftover duplicate of some other binding, which confuses anyone reading the activity or the tests that reach into it. Give the accessor a name that says it is this activity's layout binding. Use that name everywhere the forecast activity or its tests touch it, and keep the screen's behaviour exactly as it is now.

Right now `WeatherFutureActivity` has a property `binding2` whose getter casts the inherited nullable `_binding` to `ActivityWeatherFutureBinding` with `!!`. Its doc comment already warns that it throws if read before `_binding` is set. `onCreate` goes through it to set the city label, to configure the `ViewPager2` and its adapter, to hand the tab layout and pager to `TabLayoutMediator`, and to jump to the requested `position`. The "2" suffix most likely exists because the base class already owns a binding field, but the reason is unclear and the name does not explain it. I am renaming it to `activityBinding`, which describes the thing itself.

This is a pure rename. The getter, the cast, the `!!` contract and the doc comment all stay as they are. I am deliberately leaving the `position!!` handling and the rest of the flow alone, so the rename carries no behaviour change. I could have reached for `binding`, but that risks clashing with a member of `ImmersiveBaseActivity` that I would need to check first. `activityBinding` avoids that and also reads clearly next to the fragments' own `binding`.

The property is public, so every outside caller has to move with it. The Robolectric test `WeatherPagesTest` reads `future.binding2.vpWeatherFuture` in two places, once to assert the current item and once to call `setCurrentItem(14, false)`, and both need updating. I should also search the project for any other `binding2` references on this activity. The existing tests remain the check: they should still pass unchanged in meaning, with the pager landing on item 3 and the last page hiding its hourly card.